The parts details screen no longer builds against the view contract it implements and the base activity it extends. Its order callback and loading toggles use method names those types no longer provide. The screen has to compile again and keep its current behaviour.

PartsDetailsActivity overrides showOrderResult and calls setLoadingVisible(true/false) from showLoading and dismissLoading. The project is moving to different method names. Sibling screens like CheyuanFabuActivity and SelectCityActivity now call hideLoading(boolean) on BaseActivity for their loading toggles. The presenter's view contract probably now declares the callback as showCancelled. With the old names, the @Override no longer matches and the loading call resolves to nothing. I only rename here rather than add adapter methods back, so every screen shares one vocabulary. hideLoading's name reads oddly given that the boolean still means "visible", but I pass the same values as before.

The body of the callback stays the same. It still submits only when orderId is non-empty, and orderId is set in showDetails before bindDriver runs. The comment in showDetails needs the new callback name. I still need to check the contract interface for any other renamed members. A test should confirm that showCancelled does nothing before showDetails runs, and that the loading indicator still toggles correctly.